When a certificate sync brings TRUST entries but no KEY password, the update still deletes the existing keystore and truststore and then cannot build a new truststore. This leaves the scene with no stores at all. Such a sync should fail up front, with the existing stores left in place.

Today updateLocalCertFile loads the CertificateConfig for the scene and then deletes the old stores before regenerating them, starting with the keystore through deleteCert on the "serverCerStore" property. The Javadoc says a sync with no KEY entry or no TRUST entries leaves no store behind. The truststore is protected with certPass, which comes from the KEY entry. So if trustCerts is non-empty and certPass is null, the truststore probably cannot be written, and the deletion has already happened. I want to check for that combination right after the config is loaded, log the scene and throw an SslException, all before any deleteCert call.

I don't want to catch the failure later and try to restore the deleted files. Checking before the deletes is simpler and does nothing to disk. An empty or null trustCerts list with a null password must still pass, which CollectionUtils.isNotEmpty handles. I'll add a line to the Javadoc. A test should confirm that non-empty trust certs with a null password throw and that the existing store files are still there afterwards.